The match detail screen shows the list's three fractions in a way that does not match how the quiniela editors present them. They should appear as percentages, both in a one-decimal form (like "45.3% 30.1% 24.6%") and in a rounded whole-number form. The classification screen's home tab should also list the teams, as the total tab does. Users compare these numbers against published sources, so the format and completeness matter.

In the match info test the detail view already fills the tv logo, the form boxes and the earlier results, and the data rows include things like "1 - 0 ". The list's fractions for the match are probably shown as raw values, or in some format that does not read like the editors' figures. The fix belongs in the code that builds the detail rows. I will render each set as three space-separated percentages, once with one decimal and once rounded to whole numbers, rather than adding a new widget. The test should pin both forms with regular expressions. I allow one or two integer digits so single-digit values like "7.5%" still pass, and I do not tie the test to specific numbers, since the fixture data may change.

For the classification table, the total view is checked by asserting that the table holds at least 20 rows, and the adapter returns 21 lines (a header plus twenty teams). After selecting the tab at index 1 of the tabs layout, the home view should fill the same table with the teams. It probably needs a look whether switching tabs reloads the rows or leaves the table empty. The test selects that tab and checks the row count again.